When a DXF line type has several dash, dot and gap elements, only part of that pattern survives reading, so dashed and dotted lines come out wrong or solid. Every element length in a line type record should be kept, in file order, so that code using the raw dash-dot list sees the full pattern.

The property reader already has branches for group codes that repeat inside one subclass. The clearest is AcDbMText code 3, where each occurrence is turned into a CadStringParameter, appended to the entity's list, and the method returns true so the generic path never sees it. Code 49 under AcDbLinetypeTableRecord has no such branch, so it falls through to the generic handling. That path probably holds a single parameter per code, which would leave at most one element length in the record. This matters more now that the renderer indexes rawDashDotLength element by element when it scales patterns, and now that line type lookups use upper-case keys.

I'll add a branch of the same shape as the MText one. For a CadLineTypeTableObject inside AcDbLinetypeTableRecord, each code 49 value is created as a CadDoubleParameter, appended to rawDashDotLength(), and handled with true. Appending keeps the file order. Zero lengths (dots) and negative lengths (gaps) are stored as they are. A test should read a line type with several mixed 49 values and check both the count and the ordered values. The per-element codes that follow each 49 entry still need a look to confirm they line up with it.